The application's own broadcast actions are defined in several places with different package names and method names: `action`, `actionFor`, `intent`, `createIntent`, `createFilter`. The reader activity, plugin activity, read-aloud service and library client each use their own variant. One shared definition is wanted, with one consistent set of accessor names, so that senders and receivers agree on the action strings and callers stop drifting apart. The reader activity has to move to that shared definition.

Right now the text reader activity imports `AppIdentityProvider` and `BroadcastAction` from `intents`. It builds its sync and config receiver filters with `BroadcastAction.SYNC_UPDATED.action(this)` and `CONFIG_OPTION_CHANGE.action(this)`, and it builds the read-aloud broadcast with `READ_ALOUD_ON_BOOK_OPEN.intent(this)`. Other callers do the same job through `app.broadcast`, `events`, `broadcast` or `appinfo` copies, and their method names differ. That means the same enum exists under several names. A receiver only fires if its filter string matches what the sender used, so the copies probably need to agree on the string format. A single enum in `routes` ends that risk. It uses `getAction`, `newIntent` and `intentFilter`, and builds each action as the application id plus ".action." plus the constant name. `newIntent` sends the intent to this application's package only.

For this activity the work is mechanical. I point both imports at `routes`, replace `action` with `getAction`, and replace `intent` with `newIntent`. I keep the explicit `new IntentFilter(...)` calls and the flag value 2 as they are, so the registration behaviour stays the same. `ActivityRoute` still comes from `intents`, and I will need to check whether that package keeps anything else this activity uses. Every remaining caller of the old enums has to move too, or the build breaks. A useful test would check that the read-aloud service sees the book-open broadcast from this activity, and that the activity receives `SYNC_UPDATED` and `CONFIG_OPTION_CHANGE` broadcasts sent by other components.